The layout-emitting block in AnimatedFrameKt does not speak Compose's own vocabulary. It reads density, layout direction and view configuration, builds the layout node, materializes the modifier and checks the applier. But it does all of this through helpers with unclear names (OtherName, DataGroupByteArrayComparator.cancel, DHValidationParms, MethodWriter, Updater.nextFloat). That makes the frame hard to read and ties it to indirections instead of the Compose runtime and UI library. I want this block to call the standard Compose APIs directly, with the same behaviour and the same group structure, so it matches the other composables being cleaned up the same way.

Right now the frame composable opens a replaceable group and gets a measure policy from GaussianSelectors.nextFloat. It then consumes three composition locals through OtherName.ResultCallback(), OtherName.ContactlessFeatureActivationViewModel_HiltModulesKeyModule() and OtherName.JcePasswordAuthenticatedRecipient1(). It takes a node factory and a content materializer from DataGroupByteArrayComparator.cancel and DHValidationParms, and it throws "Invalid applier" unless the applier is a MethodWriter. After creating or reusing the node, it pushes the selector and the three locals into the node with Updater.nextFloat, one companion getter per value. Structurally this is the ordinary inline Layout expansion, but every name hides what is going on.

The need is readability and a direct link to the library. The three locals are density, layout direction and view configuration, so I want CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The node is a ComposeUiNode, so the factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(), applied through NodeUpdater.set. The content lambda comes from LayoutKt.materializerOf(cancel2). The applier guard becomes an instanceof Applier check, which is what the runtime's own expansion uses.

I could wrap these calls in a new local helper. The code itself points the other way, though. ComposeFrameKt, RevRepContentBuilder and ContentRenderer2 repeat the exact same sequence, and they are being moved to the same library calls in place. Keeping the expansion inline, with the same group keys (733328855, -1323940314 and 2058660585 after content) and the same startReusableNode, useNode, disableReusing and enableReusing calls, keeps all of these sites alike. It also avoids disturbing the group structure the composer relies on. I also leave the per-setter companion locals (comparatorCompanion through comparatorCompanion5) in place. They are harmless, and dropping them is a separate tidy-up.

There are a few edge cases. The applier check becomes broader: any Applier now passes, where before only MethodWriter did. That is the intended contract, but I should confirm that nothing relied on the narrower type. The content wrapper type stays ManagerWrapper, whereas RevRepContentBuilder's content lambda is typed over SkippableUpdater. Whether ManagerWrapper lines up with what materializerOf returns still needs a look. The third consumed value is still cast to LayoutDirection and stored in a variable named layoutDirection, although it now plainly comes from the view-configuration local. That cast is worth checking separately, because the new name makes the mismatch obvious.

Alongside this file, I need the new imports: Applier, LayoutKt, CompositionLocalsKt and ComposeUiNode. The sibling composables have to move in step so the package does not mix both styles. The old indirections, and NodeUpdater being reachable from package o, probably need checking across the rest of the package once every call site is converted. Then I can see whether anything still uses OtherName, DataGroupByteArrayComparator or DHValidationParms, so that those can be retired.

A test should compose the animated frame inside a real composition with the normal UI applier. It should check that no "Invalid applier" exception is thrown and that a single layout node is emitted with the expected measure policy. It should also check that the node picks up the density and layout direction provided by the surrounding composition locals. A recomposition test that changes the provided density would confirm that the setters re-run and the node updates without being recreated.